Health and sport events from the watch, such as heart rate, blood pressure, oxygen, and the "bind_fail" notice after an unbind, are posted from several places through different bus entry points. In this presenter they go through MessageBus, and elsewhere through a call with an unclear name. Subscribers probably listen on the greenrobot EventBus, so posts made another way may never reach the screens that should refresh. Every one of these events should be posted on that single default EventBus, with the same event names and payloads, so the UI updates reliably.

Today SportPresenter imports bus.MessageBus and calls MessageBus.getDefault().post(...) with an EventMessage in several places. On a failed bind it posts "bind_fail" after WatchBleManager unbinds. postHeartData posts "receive_response_heart_data". postHistoryBloodData posts "receive_response_blood_data". postMtkOxygen and postOxygenData both post "receive_response_oxygen_data", and postOxygenData skips a null value. Other classes such as HealthDataPresenter, IotManager, ExcdController and GameVipActivity post the same kind of EventMessage through qd.c_2.c().l(...), whose purpose is unclear. DialDetailsActivity2 and SportDataFragment also use MessageBus. I cannot confirm that these entry points all reach the same subscriber registry, and that is probably why some updates go missing.

The simplest fix is to post directly with org.greenrobot.eventbus.EventBus.getDefault().post(...) everywhere. I considered keeping MessageBus and routing it to EventBus, but one explicit bus is easier to follow, and it means subscribers registered on the default EventBus are certain to get these events. In this file I only swap the import and the post calls. The event name strings, payload objects, log lines and the null check in postOxygenData all stay as they are, because subscribers match on those strings. I will update the other classes in the same way: DialDetailsActivity2, SportDataFragment, HealthDataPresenter, IotManager, ExcdController and GameVipActivity. After that I still need to search for any remaining MessageBus or qd.c_2 callers, and check whether MessageBus itself can be retired.

A test should register a subscriber on EventBus.getDefault() and check each path. Triggering the bind failure should deliver an EventMessage named "bind_fail". The heart, blood and oxygen helpers should deliver their exact names with the same payload object. postOxygenData with null should deliver nothing.